The activities that load lists and post forms carry small inconsistencies that make them harder to read. Views are looked up with explicit casts, each request is first stored in a throwaway local variable before being configured, and the first boolean of the response callback goes by vague or misleading names such as `flag` or `success`. I want these screens to read consistently, with no change in behaviour.

In `InSettleOrderActivity`, `title` and `back` come from `fvb` with explicit `(TextView)` and `(ImageView)` casts. The request to `Urls.calculating` is built into a `PostRequest post` local that is used once on the next line, and that is the only reason `com.lzy.okhttputils.request.PostRequest` is imported. The callback's first parameter is called `flag`, and in `SignupActivity` the same slot is called `success`. That name suggests it reports success, when it is probably the library's from-cache indicator. `fvb` probably infers its return type generically, so the casts add nothing, but I still need to check its declaration in `NfmomoAc` before dropping them. If it returns a plain `View`, removing the casts will not compile.

I am chaining straight from `OkHttpUtils.post(...).tag(this)` into `.params(...)` rather than keeping the variable. It is never reused, and chaining lets the import go. I am renaming the parameter to `isFromCache` because that describes what the boolean probably means, and it stops anyone treating it as a success flag. The same pattern appears in `WebActivity`, `GetDetailOrderActivity`, `WarActivity` and `SignupActivity`, so I am applying it across all of them for consistency. Behaviour has to stay identical: the same params go out, and the `page != currentPage` check still drops stale pages. A build check is the main guard. A list screen should still page and refresh as it does now, with overtaken responses ignored.